The dependency-injection component wires its Retrofit instances and API services through factory classes whose names do not match what they build. One factory named after sessions actually yields the Paystack API, and a generic-sounding Retrofit factory actually builds the Paystack Retrofit. The names also point to catalogs, searches and "with build info" variants. Anyone tracing which client or host a service uses gets misled. Each factory and its provider field should be named after the thing it produces, with exactly the same wiring and runtime behaviour as today.

Today the component builds five Retrofit providers and several API providers through factories whose names do not match what they produce. RetrofitFactory calls NetworkModule.providePaystackRetrofit, and SessionServiceFactory calls providePaystackService, so paystackApiProvider is built through two classes whose names never say Paystack. RetrofitWithBuildInfoFactory calls provideSyncRetrofit. Its Javadoc says it takes a BuildInfo "unlike the other Retrofit factory", but every Retrofit factory the component creates gets this.buildInfoProvider, so that description is wrong too. The component fields carry the same confusion: retrofitProvider and retrofitWithBuildInfoProvider say nothing about which host they serve.

The harm is that reading the wiring takes extra steps. The existing comments already apologise for the mismatch. One notes that paystackApiProvider goes through retrofitProvider on the plain client. Another notes that mainApiProvider and profileApiProvider have factory names that differ from their types. These comments exist because the names cannot be trusted, and a reader who skips them can easily conclude that the Paystack API shares the intercepted client.

I will rename rather than add aliases or wrap the old classes. Keeping both names would keep the misleading one reachable, and these factories are only referenced from the component's initialization, so a clean rename is cheap. The Paystack pair becomes RetrofitPaystackFactory and PaystackServiceFactory. Their static helpers become providePaystackRetrofit and providePaystackService, matching the module methods they already call. The sync Retrofit becomes RetrofitSyncFactory with provideSyncRetrofit, and its Javadoc drops the false BuildInfo claim. The component field names follow: syncRetrofitProvider and paystackRetrofitProvider. The comment about the default client is updated to refer to paystackRetrofitProvider.

On the service side, CatalogServiceFactory becomes SyncServiceFactory and SearchServiceFactory becomes UserServiceFactory. I still need to confirm in NetworkModule that these names match the provide methods those factories call; probably they do, since the same naming rule is applied across the board. I am deliberately leaving the catalogApiProvider and profileApiProvider field names and MobileServiceFactory alone for now, so the existing comment about mainApiProvider and profileApiProvider still holds.

Behaviour must not move at all. Every create call keeps the same arguments in the same order. The Paystack Retrofit still takes defaultOkHttpClientProvider, not the intercepted okHttpClientProvider. catalogApiProvider is still built on the sync Retrofit, and every provider stays wrapped in DoubleCheck. The null checks in the static helpers keep their message text. Any other code that references the old class names or old static method names has to be updated together; that needs a search across the project, including tests and any code that calls the static provide helpers directly.

A test should pin down the wiring rather than the names. It should check that the component still builds, and that the Paystack API resolves to a single scoped instance backed by the plain client without the auth or chuck interceptors. It should also check that the catalog API comes from the sync Retrofit and the profile API from the mobile Retrofit. If an existing test calls any old static provide helper, it should be moved to the new name and still expect a NullPointerException when the module returns null.